The search field above the project window's file table does not narrow the table. Typing into it only selects the first tree node whose label matches, so in a long list of files I still have to scan for the ones I want. Typing part of a name should leave only the file rows whose name matches, working alongside the existing view filter. There should also be a "File Filter" command that puts the focus into that field.

Today `createQuickFilter` in `SelectionModel` puts a SEARCH text field next to the view. On each modify it lower-cases the text when asked to, then looks for the first node in the tree whose label matches and selects it. It never touches the file table's rows. The table's only row filter comes from `FileTableViewFilter`, which calls `setFilter` with a lambda. That replaces whatever filter was set before, so a name filter added separately would be wiped the next time the view filter is applied. For that reason I don't just call `setFilter` from the search field. `CheckList` needs an `addFilter` that keeps existing filters and doesn't add the same one twice. The view filter must become one stable predicate that reads the project's current filter each time it runs, and that handles a null project. The name predicate compares the first column's text, lower-cased when the field ignores case, and lets everything through when the text is empty. Changing the pattern type in the combo also has to refresh the table.

Probably the field still needs a focus command registered in `ProjectWindow`. In `ProjectWindowViewsTest` I find the field by walking the window's controls for a `Text` with `SWT.SEARCH`. I type "B." and check that the table's rows are exactly "b.txt". The capital letter pins down the case handling, which assumes the window creates the field with ignoreCase on; I still need to check that.